Long-pressing an old message in a chat should open a menu of actions for that message, such as copy or delete. Today nothing offers such a menu. The chat screen needs a simple list dialog whose choices come from a string array resource, and it must report which entry the user tapped.

DialogUtil already builds the app's alerts and hands results back through a Callback that receives a Result. So the new message menu belongs here and should follow the same pattern. That way the chat screen does not build its own AlertDialog, and it reacts to the choice the way it handles other dialog results. An AlertDialog.Builder with setItems taking a resource id is the lightest fit. The caller passes the id of a string array, and the builder lists those strings as items without any custom adapter or layout.

In the click listener I call callback.onResult with a Result whose data is the tapped index, `which`. Result's first argument is 1 here. I should check what that code means in Result before relying on it, since callers may branch on it. A plain item list dismisses itself after a tap, and cancelling by back or by an outside touch sends no callback. A test should check that tapping each entry delivers its index and that nothing fires on cancel.